Several feature tests repeat the same steps to sign a user in through the profile tab: start the app, open the profile, tap the auth button, complete the web sign-in, and wait for the name to appear. Each test spells these out itself, and the comments tests keep a private copy. Tests should get a signed-in app in one call, so the flow lives in one place.

Right now the shared helpers file has `startApp`, `openProfile`, `click` and `RootActivity.signInOnTheWeb`. SignInTest, ProfileTest and CommentsTest each chain them the same way and then wait until `R.id.description` shows the login. CommentsTest wraps the chain in a private `signIn` that returns nothing. The other two inline it because they need the activity afterwards. I'll add a top-level function beside `signInOnTheWeb` that runs the whole chain with `startApp().apply { ... }` and returns the `RootActivity`. Returning the activity covers both kinds of caller, so SignInTest and ProfileTest can keep asserting on it, and CommentsTest can simply ignore it.

The wait needs a null-safe `findViewById<TextView>` check, which means importing `TextView` here. After that I can drop CommentsTest's private `signIn` and its now-unused imports. The existing assertions on the exit label and the notification switch then confirm that the shared helper behaves as the inlined steps did.